Bezier curves with more than about a dozen control points come out wrong. The binomial coefficients used as Bernstein weights are built from factorials held in ints, so 13! and beyond overflow and produce garbage weights. Curves of higher degree should evaluate correctly.

Right now `factorial` accumulates its product in an `int`, and its own comment admits that 12! is the largest value that fits. `binomialCoefficient` multiplies `factorial(k)` by `factorial(n - k)`, also in int arithmetic, and only then casts to double. So once n reaches 13, the numerator wraps around and the weights become nonsense. The product in the denominator cannot overflow earlier, since k! times (n-k)! never exceeds n! itself. A `long` would only push the limit out to 20!, so I am switching `factorial` to return a `double` and accumulate in a double. That also lets me drop the casts in `binomialCoefficient`, since the whole expression is now floating point.

Doubles lose exactness once values grow large, but the ratio stays accurate enough for use as weights. The negative-n check stays as it is. A test should compare C(13,k) and larger cases against known values, and should also confirm that small cases such as C(3,1) = 3 are unchanged.